The user notice screen is hard to work on. Its pull-to-refresh setup, its network request and its callbacks all go through short names whose meaning is unclear: a refresh handle typed `i_2`, methods like `P`, `K` and `a`, a request chain of single-letter calls, and a callback with `e` and `d`. Nobody can tell what each call does without tracing it. The screen should be written against the refresh library's and the HTTP helper's readable public APIs, the same way the sibling notification, timing-record and music-list code is moving. Its behaviour should not change.

Today `UserMessageFragment` holds a `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package and a field typed `i_2`, which is the handle passed to the pull-to-refresh callback. In setup it calls `P(this::onRefreshRequested)` and `K(false)`, and from the comments these register the refresh listener and turn off load-more. Both requests, the message load and the hide-message call, are built with `m9.a_2.i().c(url).a("token", …).e(body).f(mediaType).b(context).d().b(new d_2() {…})`. The callback overrides `e(String, int)` for the response and `d(Call, Exception, int)` for errors. On success the code calls `refreshLayout.a()`, which the comment says closes the refresh. The names themselves tell the reader nothing, and that is the whole problem. The logic is fine.

The way to fix it is to type against the real public surface. The layout becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The handle becomes its `RefreshLayout` interface, and the three calls become `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The request chain becomes `OkHttpUtils.postString().url().addHeader().content().mediaType().tag().build().execute(new StringCallback(){…})`, with `onResponse` and `onError`. Each old call maps one-to-one, in the same order, onto the readable builder. I could wrap the requests in a new helper, but the notification list, the timing records and the music view model are all moving to this same direct chain. Matching them keeps the fragments consistent and keeps the change mechanical.

The auth-failure branch in both handlers currently calls `onAuthFailed()`. I want it to call `openLoginScreen()`. That method has to exist on `LazyFragment` or something it inherits, so I still need to check where it is defined and that it does the same re-login navigation. It probably replaces the old name across the other fragments too.

The edge cases I need to keep are the ones the code already handles. `refreshLayout` stays null until the first pull, so the success path checks for null before calling `finishRefresh()`. Loads that come from the `SwipeRefreshLayout` in the empty state, or from the first lazy load, must not touch it. `swipeRefreshLayout.setRefreshing(false)` still runs on success either way. Load-more must remain disabled, because this list comes in one request with no paging. The token header, the encrypted body, the JSON media type and tagging the request with `context` all have to carry over exactly. If the tag is dropped, cancelling by tag elsewhere would probably stop working. On transport errors both handlers still show `e.toString()` as a centered toast.

Outside this file, the package rename of `SmartRefreshLayout` probably also affects the layout XML that declares the widget, so that XML needs a look. The build likely needs the refresh library's newer artifact and the OkHttp helper added as dependencies. Any shared code that passes the refresh handle around, such as `loadMusicList`, has to take `RefreshLayout` as well, so the types line up across screens.

A test should pin down four things. A pull on the smart layout reaches `onRefreshRequested` and ends with `finishRefresh()` after a "success" response. A load started without a pull does not fail on the null handle. Load-more stays off. An "authFailed" response routes to the login screen from both the list load and the hide call. It should also check that the outgoing request still carries the token header and the JSON media type, and that an error still shows the exception text as a toast.